Several parse-tree node classes, ParameterContext among them, expose their expression child typed as ArgumentContext. That includes the grammar-named getExpressionSequence accessor. The grammar slot is an expression sequence, so callers of getName or getExpressionSequence get a mistyped node, and lookups for the right child type fail. These accessors should return the expression-sequence context type instead, consistently across the node classes.

Right now ParameterContext.getName and getExpressionSequence both look up the first ArgumentContext child with getRuleContext and return it as ArgumentContext. The class comment describes the node the same way. The grammar names this slot expressionSequence, so the child that actually sits there is probably an ExpressionSequenceContext. In that case the lookup by class finds nothing and returns null, or it picks up the wrong node. The same mistake repeats in StatementContext, WithStatementContext, FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext and TermExprContext. All of them should move together so that callers see one consistent type.

I will change the class passed to getRuleContext and the return type in both accessors and the cast in getName, and update the class comment to match. I will not add an adapter or keep an ArgumentContext overload, because a wrong-typed accessor would only hide the mismatch. This changes a public signature, so any visitor or listener code that assigns the result to ArgumentContext needs a look. A test should parse a case clause and check that getExpressionSequence returns a non-null ExpressionSequenceContext. It should also check that getName returns the same node, and that getCase and getColon still resolve tokens 75 and 16.